When the user confirms the dialog that turns the app lock on and passes authentication, the interface settings screen should make the lock options usable, keep lock behaviour disabled, and switch the fingerprint lock on. Today the dialog listener calls methods with unclear names and reaches into fields the settings fragment does not offer. It should go through the fragment's real preferences so the flow builds and is readable.

Inside the callback passed to InterfaceFragment.authenticate, the listener now calls d6rPK69axm6Aeu(true) on the lock fragment, timeout and hide-locked-apps preferences, d6rPK69axm6Aeu(false) on lock behaviour, and r7MHmBZTRi9QoDNEIFxJV(true) on the fingerprint lock. The meaning of those names is unclear, and the comment only says which preference gets which call, not what they do. It also reads fragment.lockBehaviorPref.getValue() and fragment.lazyPref.getValue() as if they were the lazy delegates, which probably do not exist on the Kotlin fragment. I plan to make the fragment's lazy properties public, along with authenticate (@JvmStatic) and preferenceKeys (@JvmField), so Java can call getLockFragmentPref(), getLockBehaviorPref(), getHideLockedAppsOnRecentsPref() and the others. The listener then uses the standard setEnabled and setChecked. I prefer this to reaching into delegate fields, which ties the listener to how Kotlin compiles the properties.

The fingerprint preference is a SwitchPreference, so setChecked applies directly. The lazy lookups use !! and throw if read before onCreatePreferences, but this runs after the dialog and a successful prompt, so the screen is already loaded. AuthenticateRunnable does the reverse and should stay consistent with this. A test should check that after authentication the three option preferences are enabled, lock behaviour is disabled, and the switch is checked.